The click listener class `b_2` in `com.paypal.pyplcheckout.home.view.adapters` serves many lists and the details screens, but its name says nothing about its role. Call sites such as the share button here are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now the details observer `a_2` wires the share button with `new b_2(animeDetailsActivity, mediaItem2, 2)`. That class is a general `View.OnClickListener`. It stores a kind code, the holder or screen that set it, and the item, and it picks its action from the kind. The same class is used by `TopTenAdapter2`, `StreamingAdapter`, `ClickDispatcher`, and the report button, each with a different kind. Its doc comment already calls it the click listener of lists and details screens, so `DetailsClickDispatcher` fits that description and sits next to the existing `ClickDispatcher`.

I am renaming only. The fields `c`, `d`, `e`, the constructor arguments, and the kind values such as 2 stay as they are, so no behaviour changes. Every `new b_2(...)` call site in the package's users has to move to the new name. The comment in `j_2` that refers to "adapters.b_2 default" also needs updating. The check is that the project compiles and that the share button still runs kind 2.